On the wish pay screen, tapping "去支付" with no delivery address on file still opens the payment choices. This happens because the placeholder "您当前暂无收货地址" counts as an address. A supporter should be told "请添加收货地址" and be able to pick an address before paying. The wish job test should follow that flow.

ShowPayContent reads tv_pay_name and shows the "请添加收货地址" toast only when the text is empty. When no address exists, the field holds the placeholder "您当前暂无收货地址", which is not empty, so the pay popup opens anyway. The fix is to treat the placeholder the same as an empty string. I am matching the placeholder text rather than tracking a separate flag because that text is what the field actually holds in this state. In the same class, the banner image check tests the avatar while loading wish_image, so it should guard on wish_image being non-null and non-empty. The request helper also leaves a Volley queue running after each call, and I want it stopped in both the success and the error listener.

The job test should prove three things. First, the toast appears when no address is set. Second, tapping the placeholder starts the address picker. Third, feeding that picker's result back through receiveResult with request code 111 fills the address, after which "去支付" reaches the balance popup. The result intent carries consignee, city, address and phone. The test uses 111 on the assumption that it matches the picker's request code, and onActivityResult probably still needs a look to confirm that and the field mapping.